The binding classes in this module, such as GradientButtonBinding, override data-binding base methods and reference base types under unreadable names like oOOoOo, oOO0o0o, oO0o0ooO, oo0Oo and the type oo0o0O0.oOOo0OOo.oooo0O0o_2. No one can tell what each method does or check it against the data-binding library API, so reading or maintaining these classes is guesswork. The bindings should use the standard, descriptive names for the component type, the included-layouts type and the lifecycle methods (invalidate, rebind, pending-bindings check, field change, execute), with no change in behaviour.

GradientButtonBinding extends DialogInfoBinding. In its constructor it maps four bindings from the root view, clears the tags on the button and the root ConstraintLayout, calls oo0Oo(root) and then oOOoOo(). The override oOOoOo sets dirtyFlags to 1 and calls oOO0o0o. ooooO0O0 reports whether dirtyFlags is nonzero, oO00Oo0 always returns false, and oOO0Oo00 copies the dirty flags under the lock and applies them. These signatures and call order match the data-binding ViewDataBinding lifecycle. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The static mapper oO0o0ooO is mapBindings, and the nested type oo0o0O0_2 is IncludedLayouts.

I will rename these everywhere and keep the method bodies as they are. I will not add wrapper methods that forward the old names to the new ones. Wrappers would keep both names alive, and the @Override annotations only compile if the names match the base class exactly. So the base types need to be renamed in the same step: ViewDataBinding, the component type that becomes androidx.databinding.DataBindingComponent, and the mapper base that becomes DataBinderMapper. Every sibling binding has to follow as well, including ImageBinding, RecyclerGradientBinding and WalletBinding, along with DataBinderMapperImpl and its getDataBinder, getLayoutId and collectDependencies. Any other callers of the old names still need a look.

One edge case is DataBinderMapperImpl. Two of its overloads both become getDataBinder, one taking a View[] and one taking a single View. They differ only in parameter type, which is legal, but I should check that no call site becomes ambiguous when the argument is null.

A test should inflate a gradient-button layout, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings has run. It should also confirm that the button and root tags end up cleared as before.